The offers screen keeps its live Firestore listener on the offers collection after the activity is destroyed. An offer written later still reaches the adapter of a screen that is gone. That wastes reads and can act on dead views. The screen should stop following offers once it closes. The list should still update live while the screen is open, and tapping an offer should still open it.

In the offers test the screen is opened with the fixture's start helper. That gives me an activity with no handle on its lifecycle, so the test can't destroy it. The test checks that the list follows a second offer and that tapping one opens ViewOffer with its title and description. Nothing checks what happens after the screen goes away. The activity probably attaches a snapshot listener and never removes it. Other screens change alongside this one: the addresses list, the item details related row, the items view basket count and the basket fragment. This is probably the same leaked-listener pattern in each, so the fix in OffersActivity is to keep the listener registration and remove it on destroy.

For the test I build the activity through Robolectric's ActivityController and call setup, then idle. That lets me call destroy later while keeping the same RecyclerView reference. After destroying, I write a third offer and assert that the adapter still holds 2 items. This pins down that live updates work before destroy and stop after it.